The splash screen no longer fits the codebase. Its animation easings come from a helper whose name, G_2, is unclear. It imports Spacing from a package the rest of the app is moving away from. Its top gap comes from a header call rather than plain spacing. I want it to use standard Compose easings and the shared Spacing type, with the splash looking and timing the same. That keeps it building alongside the other screens and makes it readable.

SplashScreen builds a list of three 300 ms tweens. The first uses G_2.b and the other two use G_2.a. I can't tell from the name what those curves are. I'll map the first to LinearOutSlowInEasing and the other two to FastOutSlowInEasing, which I take to be the curves meant, and keep the durations. Spacing currently comes from app.compose.semantics. Other files are pointed at app.ui.typography.Spacing, some from differently named packages, so this screen has to follow or it will stop resolving. It still reads Spacing.MEDIUM_32, so that constant must exist in the new package.

The column opens with SplashHeader(spacing, Modifier). That header probably only adds vertical space above the stacked images. I'll replace it with a Spacer whose height is spacing.space, so the gap is explicit in the layout. Before removing the call I still need to check that SplashHeader draws nothing else, and whether anything else uses it. Spacer and height must be imported in this file. The sequence key stays constant, so the animation still runs once.

A test should check that the gap above the image Box equals MEDIUM_32's space. It should also check that the three-step sequence still runs to completion and calls onAnimationEnd. The easing change needs a visual check on a device.